Pushes whose payload parses but whose share type is not a share, log or notice (values 1 to 3) are silently dropped. Nothing is shown and no later handler sees them. For example, a consultation push with an empty payload never produces a notification. Such pushes should go on to the next handler so they are still displayed.

Today `hanleMessage` parses the `MovementMessage` and then its `messageDate` into an `AnteForShareLogNoticeEntity`. It only forwards to `handler` when one of those parses yields null. Any non-null entity goes to `handle`, where the switch on `getEnumShareInfo()` covers only the share, log and notice cases. Other values leave `clz` null, so nothing is shown and nothing is forwarded. A payload like "{}" parses to a non-null entity whose share type is probably a default outside 1 to 3, so ordinary pushes from other features are lost. I could add a default branch in `handle` that forwards, but I prefer to widen the check in `hanleMessage`. That puts the forward-or-handle decision in one place, and `handle` only ever sees valid types. The range check uses the existing `SHARED` and `NOTICE` bounds. I also need to update the comments in both methods.

If `getEnumShareInfo` returns a boxed value, a missing field could fail on unboxing, so that still needs a look. A test should send a consultation push with an empty `messageDate` object and assert that the resulting notification opens the consultation activity. That shows the message reached the next handler rather than vanishing.